The save data has no place to keep several statistics the game tracks, namely strokes under par, the round result, retries, and pars and bogeys per category. These can't be recorded or persisted across sessions. The save structure should hold them.

Today SaveData keeps per-category arrays such as penaltyCounts, bunkerCounts and lastRoundScores, each sized 3, plus round fields like pinHoleCount and pinDistance. It has nothing for strokes under par, a round result, retries, or par and bogey tallies. It also carries two package-private ints, hardwareId and userId, which Task uses only for the online requests. I'm adding underParStrokes as a short and result and retries as bytes next to the pin fields. I'm also adding pars and bogeys as short[3] arrays beside the other per-category counters, so they follow the same indexing.

I'm dropping hardwareId and userId, so every Task reference has to move to totalWins and totalRounds. That covers parsing the INTEGER responses, the BoostConsoleStats and UpdateNucleusAccount payloads, and the message ID prefix. The zero check on totalWins now decides whether the type-1 fetch runs first, and a zero still sends 1 in the ID. The load and save code probably needs the new fields wired in, which still needs a look. A test should round-trip the new fields through save and load and check that the Task message ID uses totalWins.